The allergens click listener finds its hosting activity through an unclearly named helper inside the dependency-injection library's internal package. That is fragile and hard to read. It should use the app's own helpers for finding the activity and opening the manufacturer page. Both behaviours must stay the same: manufacturer stores open a web page, and other stores get a popup.

Today the listener has two paths. For manufacturer stores, it casts moduleView.context to Activity and calls the openWebView extension from the navigation package with the key "allergensManufacturer", foodInfoUrl and the description tab title. For other stores, it resolves the activity through dagger.hilt.android.internal.managers.f_2.b. That name is unclear, it sits in a library-internal package, and it is cast to Activity?. A null result is allowed: the texts are still built, but no popup is shown. I am replacing that call with ViewUtils.findActivity. It needs a look to confirm that it walks ContextWrapper chains, returns a nullable Activity and never throws, so the null branch keeps working. I also need to check whether ViewUtils needs an import here.

For the web page, I am moving to CoroutineUtils.openWebView with the activity passed explicitly and the same arguments. The direct cast on that path stays as it is, so I should not claim it handles wrapped contexts. Once the import is dropped, I need to check whether the navigation extension has other callers. Tests should cover three cases. An activity wrapped in a ContextWrapper should produce the popup. A context with no activity should build the texts but show no popup. The manufacturer path should open the page with the same key and URL.